Token reads and saves go through extra indirection layers: a `getToken` alias that only forwards to `getOrUpdateToken`, a `cacheManager` extension on the user repository that returns `jwtManager` under another name, and a `TokenFetcher` wrapper. Callers should talk to the token manager directly so the layers can go.

At present `SyncUserRequest` reads its access token through `repository.cacheManager.getToken(deviceId, isRetry)`. `cacheManager` is an extension property that just returns `jwtManager`, and `getToken` just forwards to `getOrUpdateToken(key, forced)`. The save at the end goes through the same alias to `saveUserToken`. The device sync does the same kind of thing through `TokenFetcher`, whose `fetch` and `save` pass straight through to the cache. None of these layers adds behaviour. They only give one thing two names.

I call `repository.jwtManager.getOrUpdateToken(deviceCache.deviceId, isRetry)` directly and save through `jwtManager.saveUserToken`. Passing `isRetry` by position still binds to `forced`, and `shouldThrottle` keeps its default of false, so behaviour stays the same. After that I delete `getToken`, the `cacheManager` extension and its import, and `TokenFetcher`. I also have to move `DeviceSyncCoroutine` onto `cache.getOrUpdateToken` and `cache.save`. Any other users of the deleted names still need a look, because the build breaks on any I miss. A test should check that a retry still forces a refresh, and that the token is saved under the device id and user id.